The letter keys that nudge a number field (e, h and i, alongside d) don't form a memorable set. They should become l and r for a one-step decrease and increase and u for a larger increase, pairing with d. Ranges and the other keys should behave as before.

Going by the expectations in NumberFieldTest, 'e' lowers the value by one (2 to 1), 'h' raises it by one (1 to 2), and 'i' probably raises it by a bigger step (2 to 5). At 20, which looks like the field's maximum, 'i' leaves the value unchanged. 'd' lowers 5 to 2 and 2 to 0, so it probably steps down and stops at zero. Apart from 'd', these letters have no obvious meaning. The new set is left, right, up and down: l, r, u and d. I only remap the key-to-action table in the field's input handling, probably a lookup or switch on the typed char, and leave the step sizes and clamping alone. If some action's letter is kept somewhere separately, that needs to change too.

The test keeps the same sequence and the same expected values and only swaps the letters. That pins down that each action does exactly what it did before under its new key. It also checks that 'u' at the maximum still leaves 20, and that space stays a no-op. It probably also needs checking whether 'e', 'h' or 'i' are now handled as ordinary ignored input. Help text or docs that list the old keys should be updated to match.